Observable models and binding code use property IDs from several different holder classes: bindings.BindingIds, constants.BindingIds and ja.BindingIds. Some entries have unclear names, such as SCORE and Q9. That makes it hard to tell which ID a notification fires, and easy to fire one the layouts don't expect. All of them should use the module's data-binding BR IDs, so that notifications and getDataId values match the bound variables.

Right now ItemGroupPatient imports bindings.BindingIds. setSelected notifies selected. setShowSelected notifies showSelected and then selected as well, so checkbox-visibility expressions re-evaluate. getDataId returns BindingIds.patient. The fix is a mechanical switch to com.module.entities.BR, keeping each field name and each notification order. I could keep the holder and alias it to BR, but that leaves two sources of truth. Importing BR directly matches how the generated binding impl resolves variables.

Some names don't map one-to-one. In ItemGroupPatientBindingImpl, outpatient becomes BR.outPatient, so the casing has to match what BR actually generates. SCORE becomes BR.score and Q9 becomes BR.needUpdate. The other classes that move too include NameLabelConfig, ItemScheduleSlotLength, ItemQuickReply and StdWheelPickerPopWindow. A test should check that toggling showSelected fires both BR.showSelected and BR.selected, that getDataId returns BR.patient, and that the binding impl sets its dirty flags for those IDs.